The splash screen's message handler switches on bare numbers such as 135169, 515 and 131075 to tell user-data sync success, sync failure and a system error apart. These numbers are unreadable and easy to mistype, and they are repeated across other screens. The screen should dispatch and send by the project's shared message names instead, with routing behaviour unchanged.

Right now SplashActivity's onHandleMessage uses hard-coded `what` values. 135169 means the user data synced and calls goMain(). 515 means the sync failed and calls goStart() with a toast. 131075 means a system error and reads msg.obj as the error string. The sync callback sends 135169 when the DAO insert succeeds and 515 in both failure branches. The only way to know what these values mean is the Chinese comments beside them. Nothing links them to the identical literals in UserSettingAct, TweetsFragment and others, which makes a silent mismatch easy.

The CommonDefine constants MSG_ACTION_SUCCESS, MSG_DATASET_FAIL and MSG_GET_DATA_ERROR are the names the other activities are also switching to. Using them keeps every screen on one vocabulary, and it is better than declaring private constants here. I need to confirm those constants hold the same values as the literals they replace. If they differ, any sender outside this class that still uses a number would stop matching. Sender and receiver in this file must both change, so I'll search the project for leftover literals aimed at this handler. A test should check that sync success still reaches goMain(), and that both failure paths still reach goStart() with the toast.